The tick list in the bull deal detail screen scales raw integer prices with a hard-coded 0.001 factor, while other price displays are moving to one shared scale setting. This screen should use that same setting so tick prices stay consistent with the bid/offer views if the scale changes.

In BullDealDetailFragment's adapter, each TagQCWareTickAnsw row turns getM_nLastPrice() into text through INBUtils.getFloat2 with a literal 0.001, then passes the result to switchZeroToSign. The five-level bid/offer view in INBUtils.setBuySaleView is being switched from the same literal to Config.WARE_PRICE_HAND. If this fragment keeps its own 0.001, a later change to the shared factor would make tick prices and quote prices disagree on the same detail screen. That is the whole motivation.

The fix is to import com.daldanix.config.Config and pass Config.WARE_PRICE_HAND in place of the literal. I am not adding a local constant, because the point is a single source for the scale. The time and quantity columns stay as they are, including the quantity divided by 2. Any other 0.001 price literals in the project still need a look. A test should check that, with the shared factor at its current value, a tick's last price renders the same as before and matches the matching bid/offer formatting.